The generated activity subclasses, such as CheckCaseActivity_, override onKeyDown and setContentView with a bare parameter named `i`. That hides what the value is: a key code in one method, a layout resource ID in the other. The parameters should get descriptive names, and behavior should not change.

In CheckCaseActivity_, onKeyDown(int i, KeyEvent keyevent) checks whether the SDK level is below 5, `i` equals KeyEvent.KEYCODE_BACK and the repeat count is zero. If so, it calls onBackPressed, and it always returns super.onKeyDown(i, keyevent). setContentView(int i) passes `i` to super and then calls injector.notifyViewChanged(this). The logic is fine. The trouble is that `i` carries no meaning, and the same name stands for two unrelated things. I'll rename it to keyCode in onKeyDown and to layoutResID in setContentView, the names the platform uses for these methods.

This is a rename and nothing more. I'm deliberately leaving alone the odd `keyevent` casing, the SDK check, the repeat guard and the order of super before notifyViewChanged. Every use of `i` in each method body has to change with it, including the return value passed to super. The sibling generated activities with the same pattern should be updated the same way, such as CaseSetInvalidActivity_ and CustomHandleAddressActivity_, which has a switch on the key code. Existing behavior tests should still pass without any edits.